The task DAO's count methods have misleading names. `countAll` only counts tasks under the general contact 1234567890 that have no category. `countPending` counts every row in the table, notes and completed tasks included. Callers and tests read these wrong, so the names should say what each query actually counts.

Right now `countAll` runs "SELECT COUNT(*) FROM Task WHERE contactId = 1234567890 AND categoryId is NULL". Its doc says only a NULL categoryId counts as uncategorized. `countPending` runs "SELECT COUNT(*) FROM Task" and is documented as counting every row, notes and completed tasks included. Nothing about it is "pending". I'm renaming by meaning. The filtered query becomes `countUncategorizedGeneralTasks`, and the unfiltered one takes over the name `countAll`, which finally fits it. Keeping `countPending` and adding a filter to match its name would change behaviour that `countTasks` relies on. That is out of scope here, since this change only renames.

Reusing the name `countAll` carries a risk. Any call site I miss still compiles but silently returns the whole-table count. So I have to update every caller carefully, not trust the compiler. That means the `TaskDao` interface, the three call sites in `TaskRepositoryImpl` that refresh the 1234567890 contact's state, `countTasks`, the `DatabaseTest` assertion, and the comment in the UPDATE query builder that names the counter. The test should check that the filtered count still excludes notes moved elsewhere and rows with a category, and that `countAll` includes everything.